The social screens' adapters and activities identify the header item and the body item by the bare numbers 1 and 3. The meaning of these numbers is implicit, and they are duplicated between the places that build item lists and the adapters that switch on them, so they can drift apart. Each of these view types should be referred to by a single named value.

Right now DynamicMultiTypeAdapter.onCreateViewHolder switches on the literals 1 and 3. Type 1 produces either ArticleHeadHolder, when dynCategory of the first item equals 1, or DynamicHeadHolder. Type 3 produces DynamicInformationViewHolder. SocialDynamicActivity builds its list with SocialDynamicMultipleItem(1) and SocialDynamicMultipleItem(3). Nothing ties those numbers to the branches in the adapter except that they happen to match. The same pairing of 1 and 3 recurs for SocialParentMultipleItem in UserDetailsActivity, SocialTopicDynamicActivity and AngelDetailActivity, and in their adapters, while MyDynamicActivity adds only SocialParentMultipleItem(3).

I'll reference SERVICE_HEAD and SERVICE_BODY constants on SocialDynamicMultipleItem and SocialParentMultipleItem, replacing the literals on both the producing side and the consuming side. I'm not introducing a shared enum, because the items already take an Int itemType. The dynCategory == 1 test means "article", not a view type, so it stays a literal.

Behaviour must stay identical, so both constants have to keep the values 1 and 3. I still need to confirm where those constants are declared. A test should check that each item type still maps to the same holder class.